On the machine-wise losses screen, a failed service call shows only "No Records Found", and a non-Success reply shows nothing at all. Users can't tell a real failure from an empty result. Failures and non-Success replies should show their error message as a toast.

Today the background task's catch only prints the stack trace, so status keeps whatever it held before, probably null. onPostExecute clears lyt_frst and branches on whether status is non-empty. A Success status builds the rows. Any other status falls through silently. A null or empty status reaches the "No Records Found" path, so a thrown call is reported as if there were simply no data. I'll follow the approach going into LossesSummaryActivity: the catch sets status to "Failure" and msg to the exception's message, and a new else branch after the Success block toasts msg. Reusing the existing status check is simpler than adding a separate error flag. Showing "No Records Found" for exceptions would keep hiding the real cause.

After this, "No Records Found" appears only when the reply's Status is empty. An empty Data array still shows no message. I'll update the comment to match. e.getMessage() can be null, so what the toast does then probably needs a look. I should also check how msg is filled on a non-Success reply. Tests should cover three cases: a thrown call gives a toast with the exception text and not "No Records Found", a non-Success status gives its msg, and Success with empty Data shows nothing.